The parameters of the static age-formatting helper in `SimNeonato` have misleading names (`mesesLetra`, `anios`, `mesesTexto`) that don't say which label each argument supplies. Readers can't tell what to pass. The names should plainly describe the years, months and days text, with no change in behaviour.

`getEdadCadena` parses `fecha_nac` with the yyyyMMdd formatter and hands the date, `fecha_ini` and three strings to `CalculaEdad.getEdad`. The three strings are named `mesesLetra`, `anios` and `mesesTexto`, which read like two month labels and a year label. The order they are forwarded in suggests they are the years, months and days labels. I still need to check `CalculaEdad.getEdad`'s own parameter order to confirm that mapping. If it holds, I rename them `textoAnios`, `textoMeses`, `textoDias` and forward them in the same positions.

This is a pure rename, part of a wider cleanup of unclear local and parameter names elsewhere in the project. Argument order, the ParseException handling that prints the stack trace and returns an empty string, and the return value all stay the same. Callers pass arguments positionally, so none of them need to change. I'll glance at them anyway to make sure they already supply the strings in years, months, days order. A test should pin down that the formatted age string is identical before and after, including the empty result for an unparseable date.